The class that stores and lists device configuration backups is named DeviceComparators. It saves backups per device, reads them back, sanitizes download file names and also supplies the sort comparators. The name suggests a small comparator utility and hides what the class actually owns, which confuses anyone looking for where backups are stored or read. Give the class a name that says it manages device configuration files, and update every caller. Backup, restore, listing and download must behave exactly as before.

DeviceComparators, in com.alvavia.service.device, is built with a store directory and keeps one directory per device, named after the MAC address. Each backup is a file named from the backup time and the URL-encoded backup name. The class offers saveBackup, getConfigFiles and getConfigBytes, plus a static comparatorFor, sanitizeFileName and a nested FileNameCharacterConstants. ServiceLocator.getDeviceManager returns it as a Spring bean. In this action it sorts the config file grid through comparatorFor. On download it builds the file name from the hardware address, DEVICE_ATTRIB_DELEMINATOR, the localized backup date and FILE_EXTENSION, then passes it through sanitizeFileName. The only problem is the class name. Comparators are a small part of what it does.

I am renaming the class to DeviceConfigurationFileManager and keeping its members as they are. I considered moving comparatorFor into a separate comparator holder, but that would split one cohesive class and make every caller touch two types. Spring resolves the bean by class in ServiceLocator, so the rename has to cover that lookup. The bean definition, whether XML or annotation, also needs a look so the context still finds the type. The misspelled DEVICE_ATTRIB_DELEMINATOR and the getDeviceManager accessor keep their names to limit the scope.

In this action the work is the import and four references: the grid sort, the two filename constants, and sanitizeFileName. The same applies in AttributeConfigurationAction, DeviceGroupPoliciesJson, ServiceLocator, and the test that moves with the class. The existing test should still store two backups and list them newest first under backupDate descending. That pins down that the rename changes no behaviour.